Paying for goods with a pre-deposit balance falls short in two ways. When the pre-deposit cart holds bags from more than one supplier, settling and the resulting order need to cover every supplier's lines. The whole amount should come out of the balance in one deduction. The order list should show the order once under each supplier with that supplier's goods. Separately, when the balance is too small, the refusal dialog shows only a bare number instead of telling the user what is wrong. It should name the account, the amount needed and the balance available.

Today the ordering test only exercises a cart with a single bag from the self-operated store ("平台自营"), so nothing checks what happens when the pre-deposit cart mixes suppliers. The refusal test expects the dialog content to be "9301", which is the id of the cart line the test seeded. So the current behaviour, when the balance cannot cover the cart, is to hand back a line identifier as the message. That is meaningless to a user.

The cause on the refusal side is probably that the server's insufficient-balance error carries the offending line's id in its message, and the app shows that text as is. I want the message itself to be human-readable: the deposit's name, the amount needed and the balance, each to two decimals. The test then expects "皇家春季预存款余额不足：需1157.00，余额1000.00". Keeping the app's dialog a plain display of the server message seems better than having the app build text from a code. The cart screen already just shows whatever comes back.

For the mixed cart, I set things up in the test's seeded state. I re-point product SPU3002 at settler "2" and add a second pdCarts row, id 9302, for sku 69300201 with one unit, on the same account and shop. The cart then holds one line before the user adds anything, so after the add there are two rows for shop 1001. The cart total must be the tapped bag's price plus 159, the second bag's price. Settlement has to charge the sum in one go. The balance should fall to 1000 minus price minus 159, and a single pdUseDetails entry with changeType "2" should record price plus 159 unsigned, as the history screen adds the minus sign.

The order side is where the supplier split matters. The store still records one pdOrders row for the shop, and the cart empties completely. But the "all" tab of the orders screen (the OrderFragment with orderStatus 0) should show both "平台自营" with "皇家成猫粮 2kg" and "宠康医药旗舰店" with "皇家幼犬粮 4kg", both pending shipment. One stored order rendered once per supplier is what the test pins down. I need to check how the order listing is assembled from the stored order. It probably groups lines by settlerInfoId, and may currently assume a single supplier. I also need to check that cart settlement reads every line's supplier rather than the first line's.

Edge cases I want covered: the seeded cart row sits alongside the one the user adds, and both must be settled and cleared. The cart opening with everything checked must include the seeded line, otherwise the total would miss 159. The refusal case must leave no order and an untouched balance of 1000, and the user must stay on the cart screen. Those assertions stay as they are.

So the tests pin down several things. The mixed-supplier total is shown, the single combined deduction and its history entry are recorded, exactly one stored order is created and the cart is emptied, and both supplier headings appear with their goods in the order list. The readable shortfall message is shown word for word. I also update the comments: the ordering test describes the second supplier's bag and the per-supplier listing, and the refusal test says the dialog explains the shortfall rather than naming a line.